The shared JSON helpers in core utils are being reshaped, and the advertising managers still call the old generic `fromJson<RewardCount>()` form. They need to keep restoring the saved reward count from MMKV, falling back to a fresh count when the value is missing or unreadable, so reward-ad limits keep working.

In `AdvertiseMgr`, the reward count is stored under a key built from `vipStarter.name` plus `_key_reward_count`. The code reads that string with `MmkvUtils.decodeString` and parses it with the reified `fromJson<RewardCount>()`. If the result is null, it starts from `RewardCount()`. `RewardAdMgr` follows the same pattern, and `ConstUtils` is moving to extension-style `toJson()` and `fromJson(type)` calls. So the generic reified call is probably no longer the supported entry point. Since `RewardCount` is not generic, passing `RewardCount::class.java` to the class-based `fromJson_2` is enough. The `TypeToken` form is only needed for something like `Map<String, Long>`. The name `fromJson_2` is unclear, but it is the helper I am switching to.

Behaviour has to stay the same. A null string still short-circuits through `?.`. The comment promises that an unparsable value falls back, so I still need to confirm that `fromJson_2` returns null on malformed JSON and does not throw. `RewardAdMgr` needs the same switch. A test should pin down three cases: a missing key yields a fresh `RewardCount`, a value written with `toJson` reads back equal, and a garbage string falls back without crashing.